The contact update handler still uses unclear placeholder types (i_2, d_2) and an unclear accessor (a) for the incoming call and the result. Its account lookup also uses a repository method name that the rest of the handlers no longer share. It should use the standard Flutter method-channel types and the same repository API as its sibling handlers, so that it builds and behaves the same way they do.

Right now ContactUpdater.dispatch takes call: i_2 and result: d_2 and reads the contact map through call.a("contact"). These names don't say what the types are. The sibling handlers are moving to io.flutter.plugin.common.MethodCall and MethodChannel.Result, so this one has to follow or its dispatch override will no longer match the base signature. I am swapping the imports, changing the parameter types and replacing a with argument. The missing-id early return and the non-null assertion on "contact" keep their current behaviour.

The lazy loadContactState lambda calls RawContactsRepository.getAccountKey. The batch updater and the batch create handler use getDefaultAccount, so I am renaming the call here too. It still returns an AccountKey and still runs only when ensureRawContactId calls it. I still need to check that getDefaultAccount returns the same account the old call did. A test should check that an update without an id sends the error without touching the resolver. It should also check that the account lookup does not happen when a raw contact id already exists.